Several list layouts and adapters hold the current item in one-letter locals, such as `z` for a Billboard or ZhongChou, `t` for topic objects, and `f` and `r1`–`r3` for views. That makes click handlers and row binding harder to read and review. The locals should get descriptive names, with no change in behaviour.

In BillboardListLayout's onItemClickListener, the tapped row's Billboard is fetched from the adapter and held in a local called `z`. It is then put into a Bundle under the key "Billboard" and PersonZhongChouActivity is started. The name `z` says nothing. It is also reused across the codebase for unrelated types: a Billboard here, a ZhongChou in the hot-project and my-shared-funding layouts. I want to rename it to `billboard`, matching the type, and do the same for the sibling files so the convention holds everywhere.

This is a pure rename. The Bundle key "Billboard" must stay exactly as it is, because the detail screen reads the item under that string. The cast through parent.getAdapter().getItem stays untouched too. I considered switching to getItemAtPosition as the other layouts do. That could behave differently if a header wraps the adapter, so it belongs in a separate change. No new test is needed. It is enough that the project compiles and that tapping a row still opens the detail screen with the right item.